Our hand-written layout binding classes, such as the exit dialog binding, implement a home-grown `RootViewHolder` interface with `getRootView()`, and they look up child views through `app.prediction.ViewFinder.findOptionalView`. That keeps them apart from the standard AndroidX view binding contract. Code that expects an ordinary `ViewBinding` and its `getRoot()` cannot use them, and we have to maintain a private helper that duplicates library behaviour. The bindings should follow the standard AndroidX view binding contract. Their lookup and failure behaviour must stay the same, so they work with common binding-based utilities and need less custom plumbing.

Right now `ExitDialogBinding` implements `base.RootViewHolder`. It exposes its `ConstraintLayout` through `getRootView()`. Inside the labelled `missingId` block it fetches `exit_cancel`, `exit_display`, `exit_hint_group` and `exit_ok` with `ViewFinder.findOptionalView`. It breaks out on the first null and records which id was missing. The class comment says only cancel and OK are stored, but the other two must still be present. The need is simply that the custom interface and finder exist beside a standard library type. I want the binding to be an `androidx.viewbinding.ViewBinding` so generic code can take it directly.

The least disruptive path is to change the interface and rename `getRootView()` to `getRoot()`, which is the method `ViewBinding` declares. Each lookup then moves to `ViewBindings.findChildViewById`, and the null checks, casts and `missingId` flow stay as they are. I am not rewriting the class around inflation helpers or dropping the labelled-break pattern. Keeping the structure intact means the only risk is whether the library lookup searches the same way `findOptionalView` did. Probably it behaves alike, since both return null for absent ids, but I still need to confirm that the old finder did not search differently.

The same change applies to every sibling binding: `UnlockBookDialogBinding`, `DialogBinding`, `BookDetailDescBinding`, `RankingSelectBinding` and the others. Every caller of `getRootView()` on these types must switch to `getRoot()`. That needs a careful search, because `android.view.View` also has `getRootView()`, so a stale call on a view would still compile. Once nothing references `RootViewHolder` and `ViewFinder`, they can probably go. A test should bind the exit layout and check that `getRoot()` returns the inflated root and that cancel and OK are non-null. It should also check that removing a required id such as `exit_hint_group` still fails with that id named.